The call type converter, and the call log list adapter that draws icons for those types, spell watch call types as bare integers: 1 incoming, 2 outgoing, 3 missed, 4 voicemail, 5 SMS, 6 rejected, 7 waiting, 0 undefined. The adapter also compares caller numbers against literal strings such as "-1" and "-2". Nothing ties these numbers together, so a typo or a drift between files would go unnoticed. I want each code named once and referred to by name everywhere, with no change to what any method returns or which icon or label is shown.

Right now convertLgCallTypeToLgBasicType starts at 0 and walks an ordered chain of CallLog.CallTypesFunc checks, assigning 5 for SMS, then 1, 2, 3, 4, 6 and 7 for incoming, outgoing, missed, voicemail, rejected and waiting. The first match wins, so the SMS check has to stay first. convertCallTypeToNative passes a value through only if isNativeCallType accepts it, which it does for 1 through 4, and returns 0 otherwise. In the adapter, the icon switch already uses Calls.VOICEMAIL_TYPE for voicemail but bare 5, 6 and 7 for the OEM-only types. That mix is exactly what makes the numbers fragile.

I'll introduce a small holder of named int constants in the util package, WatchCallType, with UNDEFINED_TYPE, INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE, SMS_TYPE, REJECT_TYPE and WAITING_TYPE. Beside it goes an LgSpecialNumber holder for the "-1" through "-5" strings. I prefer static final ints to an enum because the values must stay usable as switch case labels, must compare directly against the raw int the converter returns, and must sit beside Calls.VOICEMAIL_TYPE in the same switch. An enum would force conversions at every boundary. The constants have to be compile-time values with exactly the current numbers, or behaviour shifts silently. In the adapter, the empty-number fallback and the checks for unknown, empty, private, payphone and CBS numbers will use the LgSpecialNumber names instead of the literals.

Test this as a pure refactor. For each CallTypesFunc predicate, the basic-type result should be unchanged, including a type that matches several predicates, which still takes the earliest code. convertCallTypeToNative should still pass 1 to 4 through and map 0, 5, 6, 7 and out-of-range values to 0. The icon switch and special-name mapping should still resolve the same drawables and strings. Other places that still use the raw literals probably need a look too.